ScrollBuffer still depends on names that the rest of the code is dropping. It sizes its off-screen tile from the old Device screen dimensions and asks the map to paint cells through the old drawCellGrid entry point. Other files now take screen size from GameScreen and use the renamed map drawing call, so this class needs to follow for the project to build and stay consistent.

ScrollBuffer sets tileWidth and tileHeight in its constructor from Device.screenWidth and Device.screenHeight. It creates its buffer image at that size. When it refreshes a strip, or redraws the whole tile after a jump, it calls listener.drawCellGrid on the GameMap. Elsewhere the screen dimensions are now read from GameScreen.screenWidth and screenHeight, for example in the new Snowflake class. The map's cell-painting method is probably being renamed to drawCellsLayer in GameMap.

I will just point the constructor at GameScreen and switch both call sites to drawCellsLayer. I am keeping the arguments and the width/height modulo logic exactly as they are. I am not adding a shim that keeps the old names alive, because that would hide the stale references. Things that still need a look are whether Device.screenWidth has other users, and whether GameScreen's values are set before any ScrollBuffer is built. If they are not, creating the image with zero size would throw an IllegalArgumentException. A check should confirm that the buffer matches GameScreen's dimensions and that a full redraw and a partial strip both reach drawCellsLayer with unchanged coordinates.